The entity that represents a league is currently named Market2. The name is unclear and easy to confuse with actual betting markets. Anywhere the app handles leagues (parsing, loading, bet slip rows, opening a league filter) should use a type whose name says it is a league, with no change in behaviour.

Today LeaguesListFragment imports Market2, and openLeagueFilter takes a Market2. Elsewhere the same class shows up in several places: LeagueListParser.parseLeagues returns a list of it, LeagueListFetcher's onSuccess receives a list of it, and EventListFetcher.fetchEvents takes one as its league. These are all leagues, so the name Market2 misleads readers. I will rename the class to LeagueItem and keep its package, its fields and its serialVersionUID. Equality stays id-only, and equals now checks instanceof LeagueItem.

This is a pure rename, so every reference has to move together. That covers the parser and fetcher interfaces, the two loaders, both model APIs (getSelectedMarket, onMarketSelected, ItemBinder), LeagueViewHolder2, and the Kotlin LeaguesCallback in SportsbookActivity. Anything that serializes this class, such as fragment arguments or saved state, probably still deserializes correctly, because the serial UID is unchanged. A stored stream that records the old class name will not, though, and that needs a look. I am leaving the method and parameter names like getSelectedMarket and market2 as they are for now, to keep the change small. There is no new behaviour to test, but the existing tests should still compile and pass. An equality test on id alone would be worth keeping.